The curriculum progress data now comes as pie segments, each with an index, but layouts have no way to colour a segment from a palette or to tint a progress bar from a bound expression. A segment's colour should follow its position in the palette, so that charts and bars stay consistent.

ViewUtils is an object of @JvmStatic helpers that bindings can call. Today it covers LiveData conversion, scheduler application and posting to the main thread, but nothing for colouring. CurriculumProgress.Segment carries an index, and ColorPalette now has color(index), which wraps with floorMod. So a binding helper only needs to pass segment.index to palette.color. I am adding this as colorFor, plus segmentColor with the same body, probably because both names are referenced from layouts; I should check which names the layouts actually use. I take the common.ui.theme palette type directly, since the other ColorPalette names are only typealiases of it.

For tint I delegate to the existing ProgressBar.applyTint extension and mark the parameter @ColorRes. I still need to confirm that applyTint expects a resource id and not a resolved colour. A test should check that indices beyond the palette size, and negative ones, wrap around, and that both colour helpers return the same value.